The score panel's frame counter (current index / total) no longer compiles. The tile-set type it reads from now exposes its slots and current position under different accessor names. The panel must show the same "n / total" readout through those accessors, so the build works again.

When the stats have a tile set, the score panel draws the fourth field right-aligned from getX() + 191. First it draws the total count, then a "/" tile, then the 1-based current index. The total comes from getFrames().length and the index from getIndex(). The tile-set class now provides getSlots() and getCurrentIndex(). CountdownTask already uses these names (wave.getCurrentIndex() compared against wave.getSlots().length - 1), so the old calls no longer resolve. I'll switch to the new names and keep the +1 and the right-to-left layout unchanged.

I'm not adding compatibility aliases on the tile-set class, because the other callers are moving to the new names anyway. The null check on getTileSet() stays. It still needs a look whether getSlots() can be empty or null for a level. A test should check that the panel shows "index+1 / slots.length" for a set at a known position, for example position 0 of 3 renders as 1/3.